The PDF-loading code in `fetchPdfByGet` has small redundancies: it copies `invoice` into a throwaway local and refers to the URL template by its fully qualified package path. This should be tidied, with the same URL building and loading behaviour, so the function reads cleanly.

Right now, on a "SUCCESS" result, `fetchPdfByGet` does two needless things. It assigns `invoice` to `invoiceNumber`, which adds nothing because Kotlin parameters are already read-only. It also writes `com.aldaza.testing.pdfstamper.urlPDF_NoStamp` with its full package prefix. Then it replaces "XXXX" with the invoice and loads the result into the WebView. I want to drop the alias and call `urlPDF_NoStamp` by its short name. This should be equivalent, since the declaration is probably reachable unqualified from this package, but I still need to check that nothing else in scope shadows that name.

The same cleanup belongs in the stamped-result and create-result helpers. It fits with the wider tidy-up in `MainActivity` that drops redundant `toString()` calls and one-use locals. The invoice is still inserted without URL encoding, and every "XXXX" is still replaced. A test should check that the URL passed to `loadUrl` matches the template with the raw invoice substituted, exactly as before.